Background work in this callback currently runs on a dispatcher reached through an unclear `ba.d()` from an odd `kotlinx.coroutines.ba` import, not through a recognisable public coroutines API. It should use the standard IO dispatcher. Callers elsewhere also want to reach the shared `ChannelController` with shorter property-style access, for example `ChannelController.instance.channelId`, alongside `getInstance()`.

Right now, when the online-user response carries a non-empty `onlineWeightList`, the callback starts `GlobalScope.launch(ba.d())` to run `controller.processNameCardOnlineData`. `ba.d()` is unclear. The same pattern shows up in other controllers and modules, so I am switching all of them to `Dispatchers.IO` together. Processing the list is off-main work, and IO is probably the intended pool. The existing comment already notes that the job is not awaited and is tied to no lifecycle. Changing that is out of scope here, because I am only swapping the dispatcher.

In the companion, `getInstance()` stays `@JvmStatic` and still returns `getController()`. I am adding aliases that all delegate to it. The `instance` property needs `@get:JvmName("instanceRef")`. Without that, its getter would compile to `getInstance()` on the JVM and clash with the existing static method. A function named `instance()` can sit alongside the property because its JVM name differs. A test should check that each alias returns the same object as `getInstance()`, and that Java callers of `getInstance()` still compile.